The schedule list view model no longer compiles against the current shared Rx and UI helpers. Several subscription helpers and the optional-unwrapping utility now live in different places, and the dialog emitter and garage-vehicle fetcher are reached differently from before. As a result the screen's imports, the per-item dialog listener and the on-resume nickname refresh all fail to resolve. The screen should build again and behave exactly as it does today.

Today SrsListViewModel imports filterAndMap, subscribeObservableWithError and subscribeSingle as top-level functions from app.ui, and unwrapOptional from app. It wires each item's dialog events by reading srsItemViewModel.fordDialogEmitter as a property. In updateVehicleNickName it passes a GarageVehicleFetcher instance straight into flatMap. The shared helpers have been moved, as a sibling view model shows by importing RxSubscribeHelper. So these references probably no longer resolve, and this file has to follow.

The fix only changes references. filterAndMap, subscribeObservableWithError and subscribeSingle come from app.ui.RxSubscribeHelper. unwrapOptional comes from app.ui. subscribeObservable stays a plain app.ui import. The item's emitter is read through getFordDialogEmitter(), which suggests SrsItemViewModel now exposes it as an accessor and not as a Kotlin property. For flatMap I pass GarageVehicleFetcher(garageVehicleProvider)::invoke. A function reference lets Kotlin adapt it to Rx's Function interface. Handing over the object itself only works if it implements that interface, and it probably no longer does. I could wrap it in an explicit lambda instead, but the bound reference says the same thing more briefly.

What matters is that behaviour stays the same. The nickname refresh should still run on ON_RESUME, still filter the selected VIN, and still feed VehicleNicknameSetter. The dialog consumer should still receive this view model. Other uses of the moved helpers in the file, beyond the ones I edit, still need a look. A test should check that a new selected VIN triggers the garage fetch and sets the nickname, and that a dialog emitted by an item reaches the list view model.